When the notifications response can't be read as the expected list, the screen goes quiet. Old items are cleared but the list isn't refreshed, and the user gets no message and no way to try again. The screen should instead show an empty list, explain that the data couldn't be read, and offer a retry that reloads notifications.

Right now the else branch calls notifications.clear() and then casts the response to org.json.JSONArray inside a try. If that cast or any later parsing throws, the catch only prints the stack trace. The backing list has been emptied, but adapter.refreshList() is never reached, so the adapter can still show stale rows that no longer match its data. Nothing tells the user anything went wrong. The existing comment even notes that refreshList is skipped when the response isn't the expected array type.

In the catch I'll call adapter.refreshList() so the view matches the cleared list. Then I'll reuse AppUtils.showDisconnectedWithIcon on networkView, with the disconnect icon and a parse_error string, and pass a ResponseCallback that calls loadNotifications(). Reusing the existing disconnected view keeps the UI the same as the other error states, so I don't need a new widget. The parse_error resource probably needs adding to strings.xml.

An empty but valid array is left as it is, and I'll update the comment to say so. A test should feed a non-array response and check three things: the list is emptied, the error view appears, and tapping retry calls loadNotifications again.